The serial-registration click listener still relies on the old register-serial binding, and on helpers from a separate helper package. Its clear and submit actions need to work against the shared search-form base layout the fragment now uses, with analytics and input handling going through the common app utilities. Until that happens the listener is out of step with its fragment and probably will not compile.

Right now, with kind 0 the listener takes `fragment.binding` as a `RegisterSerialBinding` and calls `AppUtils.clearInput` on its `serialInput` and `clearButton`. With any other kind it logs the "시리얼번호로_앨범등록"/"앨범_등록하기" event through `uiutil.AppHelper.logEvent`. Then it reads and trims `serialInput`'s text, null-checking the Editable. It hides the soft keyboard using that field's window token, and the rest of the submit path continues from there. The fragment's binding is becoming a `SearchFormBaseBinding`, probably a shared base layout, and its field is `editText` with a `label` view. So every `serialInput` reference has to become `editText`, and the clear path has to use the same helper other forms now use, `util.AppUtils.showEditText(editText, label)`.

The reset-password listener goes through the identical migration onto `PickerBaseBinding`, and the album save observer moves its toast to `AppUtils`. So I am following the shared pattern rather than keeping a per-screen binding or a local clear helper. The `logEvent` call moves to `util.AppUtils` as well. The event names, the trimming, the null check and the keyboard hiding stay as they are. I still need to confirm that `RegisterSerialFragment.binding` is declared with the new type, and that `showEditText` behaves as a clear or reset for the field. A test should check that kind 0 resets the field, and that submit sends the trimmed text and logs the same event strings.